The map renderers are hard to work with: the base renderer holds its map as an unclear type called `c_2` and reads coordinates through bare fields `a` and `b`. These names probably do not match the public Google Maps API the project builds against. If so, the renderer hierarchy may not build against the real library, and nobody can tell from the code which value is latitude and which is longitude.

The renderers should use the standard Maps API map type and `LatLng` field names. The distance and midpoint calculations must give exactly the results they give today.

Today `BaseRenderer` keeps the map in `mMap` as a `c_2`, and its constructor takes a `c_2`. The path-distance helpers walk the list of `LatLng` points and add up `Utils.haversine(prev.a, prev.b, latLng.a, latLng.b)`. The second walk subtracts each segment's length until the remaining distance reaches zero or below, then returns `midpoint(prev, latLng)`. `midpoint` builds `dLon`, `lat1`, `lat2` and `lon1` from the same `a` and `b` fields. `Utils.haversine` takes its arguments in the order lat1, lng1, lat2, lng2 and returns kilometres. So the code already treats `a` as latitude and `b` as longitude, and the rename must keep that mapping exactly. Swapping even one of them would quietly corrupt every distance and midpoint.

I'm changing the field and constructor type to `GoogleMap` and reading `latitude` and `longitude` directly. I'm not putting a wrapper or adapter around the unclear type. That would keep a second name for the same thing, and the subclasses call map methods like `addPolyline`, `addMarker` and `getCameraPosition` anyway. The Handler setup and the rest of the constructor stay as they are.

Because the base constructor's signature changes, `RouteRenderer` and `TransitRouteRenderer` have to change with it. Their method calls and option builders need the same move to the public names. Whatever code constructs these renderers also needs a look, so that it passes a `GoogleMap`.

A test should pin down the behaviour that must not move. It should check the total path distance for a few known coordinate lists against expected kilometre values. It should check `midpoint` for a pair of points with a known answer, for example two points on the equator. It should also check that the point-at-distance walk returns the midpoint of the segment where the running total first reaches zero or below.